The AI coach tab's cards can point at a native page, using a page number plus a route string from the server. Today the shared main-module entry point has no way to open such a page, so those cards can't reach the screen they point at.

Today IModuleMain has only abstract navigation methods for fixed destinations, such as toActivityOpenReward, toActivityPersonInfoDisplay and toActivityPicturePreView. Nothing there takes a server-described action. The AI coach side now parses JumpAction. For action type 3 it carries a native_int and a route in params, and it needs a way through the module boundary to open that page. PageJumpUtil already knows how to jump to a page given an action type, a number and params, so I'll add a concrete method, goToNativeActivity(activity, nativeInt, extras, params). It forwards to PageJumpUtil.jumpPage with ACTION_TYPE_NATIVE.

I'm making it concrete rather than abstract so existing implementations of IModuleMain don't all have to change; any of them can still override it. The extras Bundle goes unused by the default. It is kept in the signature so an override can pass it along. Callers still decide on need_login themselves. A test should check that a card with action type 3 reaches jumpPage with its native_int and params unchanged.